In the SMS screen and its sibling creator screens, the boolean `createButton` holds whether the create control is currently painted white (enabled), yet its name suggests it is a view or a button. It should carry a name that says what it tracks, and that name should be the same on every screen, so readers do not mistake it for a widget reference.

In SmsActivity the text watcher greys the create image and text with check_text and sets `createButton` false when the input is empty. Otherwise it applies the white tint only if `createButton` is false, then sets it true, so the repaint happens only on the empty-to-non-empty switch. The logic is sound, but the flag sits next to real view fields such as `createView` and `importContact`, and the name reads as another button. Renaming it to `createEnabled` states that it records an applied state.

I keep the behaviour exactly as it is and rename only the declaration, the guard, both assignments, and the comment that mentions the flag. Contacts, Email, Twitter, Whatsapp, Wifi and Youtube use the same pattern, so I rename the flag there too and keep the screens consistent. Any other creator screens probably need the same pass. Since the flag is private, no callers outside each class should break. A test should still show that the white tint is set once per empty-to-filled transition and that check_text returns when the text is cleared.